The activity's setup code relies on unexplained literal values. The permission request code 211 is hard-coded twice, the overlay check compares the SDK level to a bare 23, and the preferences are opened with mode 0. Readers have to guess what these numbers mean, and the request code can drift from whatever handles the permission result. Please make these values self-describing without changing behaviour.

In onCreate the activity asks for the location permissions and for SYSTEM_ALERT_WINDOW. Both calls to ActivityCompat.requestPermissions pass the literal 211. Further down it gates the Settings.canDrawOverlays check on Build.VERSION.SDK_INT >= 23, and it opens getSharedPreferences("PrefName", 0). None of these numbers explains itself. The request code is the one that can actually cause trouble: if a result callback compares against a different copy of 211, the two can silently diverge. I want a single named request code that both call sites share. TopService.Permission_Request is a name the code can use for that. I still need to confirm it exists with the value 211 and check whether any onRequestPermissionsResult in the project compares against a literal that should switch to the same name.

The other two literals map onto framework constants. Build.VERSION_CODES.M is API 23, so the >= comparison, and therefore which devices get sent to the overlay settings page, stays exactly the same. MODE_PRIVATE is 0, so the preferences file and the editor built from it behave as before. I'm keeping the "PrefName" string because renaming it would orphan users' saved settings. Nothing about the check logic changes. A test only needs to show that the request code still equals 211 and that the overlay branch still triggers from API 23 upward.